The sticker pack row gives its "add" button a vague binding name. Anyone reading the adapter or the tests has to guess what the button does. The binding should name the button for its real job, adding stickers to an empty pack, so code and tests read clearly. Behaviour must not change.

In the adapter's click handler, a view that matches the row binding's actionButton goes to addClickListener. In onBindViewHolder, when a pack has items, image1 is shown and that button is hidden (8). Otherwise image1 is hidden and the button is shown (0). So the button is only an add button, and "actionButton" hides that. The same kind of vague name shows up in other bindings: a dialog's positive button called detailText, an author field called nameInput, a gallery thumbnail called imageFirst. I want to fix them together so names match roles.

A comment would not help readers of the binding class, the impl or the tests. Renaming the field fixes it in every place. The rename has to reach RowStickersBinding's field and constructor parameter. It also has to reach RowStickersBindingImpl, where it clears the tag and sets the click listener, and the slot comment there. The layout id that produces the field probably needs a look too. StickerPackTest should keep checking three things: the button is GONE on a pack with files, VISIBLE on a new empty pack, and tapping it expands the add-sticker bottom sheet.